The coupon request in the coupons tab calls its scheduler and subscribe steps through unclear one-letter methods, such as `b(m.r.a.e())` and `a(...)`, that probably don't match the RxJava API. The fetch should run off the main thread and deliver results on the main thread, written readably so it compiles and can be maintained.

Right now `getCoupons(...)` is chained with `.b(m.r.a.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(subscriber)`. Those names are unclear. Only `AndroidSchedulers.mainThread()` is recognisable. Reading the chain, the intent is probably: subscribe on the IO scheduler, observe on the main thread, then subscribe the ApiSubscriber. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`, keeping the same order. That needs an import of `rx.schedulers.Schedulers`. `AndroidSchedulers` is already imported. The rest of the method stays as it is, including `attachView` on the host activity right after subscribing.

The same odd pattern appears in several other presenters and activities, so they need the same treatment. Some of them also need the `AndroidSchedulers` import. A check should confirm that the coupon request runs off the main thread, and that `onNext` and `onError` arrive on the main thread, so the UI updates don't crash.